The wheel panel carries one integer from the spin result to the award dialog, but it is named and documented as the prize claim type, while the number it is meant to carry is the total count of gifts won. Anyone reading the panel or calling scheduleResult is misled about what to pass, and a caller could hand over a type code that the dialog then treats as a count. The panel should describe this value as the total number of gifts won, in both the stored field and the scheduling parameter. Its behaviour should stay the same: it resets to zero on each spin and reaches the dialog unchanged.

Right now the panel keeps a field called resultType, commented as the prize claim type. When a spin starts it is set to 0. scheduleResult takes it as its second argument and applies it after the 1500 ms minimum spin time. If the gift list is non-empty, it is stored together with targetGiftId and gifts. If the list is null or empty, it is zeroed. It is then passed as the third constructor argument of WheelSurfAwardDialog, either right after the wheel stops or in the onComplete callback of the focused item's setSelect. The value is only carried through and never inspected here, so the name is the only thing that tells callers and readers what it means. The meaning I need to express is the total number of gifts won, so the current name describes the wrong thing.

I will rename the field, the scheduleResult parameter and the Chinese comment, and change nothing else. Splitting it into two values, or working out the count from gifts.size() inside the panel, is an option the code suggests. I am not taking it, because the dialog already takes a single int in that position, and the caller probably supplies an aggregate count that may not equal the list size, for example when one entry has a quantity above one. The rename keeps the signature shape the same, so callers compile without edits. I still need to check each scheduleResult call site and the WheelSurfAwardDialog constructor to make sure they really pass and read a count and not a type code.

I will keep the edge cases exactly as they are: reset to 0 on start, 0 when the list is null or empty, and the dialog shown only when gifts is non-null. The anonymous inner classes assign through WheelSurfPanelView.this, so each of those qualified writes needs renaming and must stay qualified, because the parameter shadows the field. A test should check that the total given to scheduleResult reaches the dialog on both completion paths, and that an empty result leaves the total at zero and shows no dialog.